The download service uses snake_case local names that carry over the names of intent extras: `in_msg` in the cancel receiver, `out_msg` in `downloadFile`, and `out_msg` as the parameter of `broadcastResult`. This breaks Java naming convention. It also makes the code harder to read, because one name covers both a wire-level extra key and a local value. Rename these variables so each name says what it holds. Behaviour stays the same, including the broadcast extra keys that receivers depend on.

Today the cancel receiver reads the "cancel_msg" extra into `in_msg` and sets `cancelled` when the value is 119. `downloadFile` keeps its result in `out_msg`. That starts at 0, becomes 1 on `UnknownHostException` and 2 on any other `IOException`, and is returned. `broadcastResult` takes a parameter also called `out_msg` and puts it into an extra keyed "out_msg". Because the local variable, the parameter and the extra key share one spelling, it is easy to think a rename must touch the key too. I plan to rename the receiver's variable to `cancelMsg`, the result in `downloadFile` to `status`, and the parameter of `broadcastResult` to `code`.

The string literals "cancel_msg" and "out_msg" must not change. They are the contract with whoever sends the cancel intent and whoever listens on the `response` action, so renaming them would silently break those receivers. I could also replace the magic numbers 119, 1 and 2 with named constants, since the code suggests it. I am leaving that for a separate change because any shared definition would also need to be agreed with the callers. These renames touch only local scope, so no other code should need to change. A test should confirm that an unknown host still broadcasts 1 under "out_msg", any other I/O failure broadcasts 2, an existing file gives 0, and a cancel intent with 119 still sets `cancelled`.